The Samba test share only ever gets files written into it, and nothing is ever removed. Anything left behind by an earlier test or run stays on the share. Tests that depend on exactly what the share holds, such as the new slideshow tests that list its photos, can then see extra files and fail depending on run order. Each test should start from a share holding only the four sample files.

Right now SambaShare.fill takes the directory from SMB_TEST_SHARE and writes a.jpg, b.png, notes.txt and trip/c.jpg into it through FtpTestServer.write. That overwrites those four names, but any other file that a test uploaded or created there survives into the next test. This gets worse now that MainActivity lists a whole folder for the slideshow, because a stray image changes which photos cycle and how many there are. So fill has to empty the share first. I'll walk it with Files.walk, leave out the root itself, and sort in reverse order so children come before their parents. That way directories such as trip are already empty when File.delete runs on them. I keep the root because with-samba.sh serves it, and removing it would probably break the share. File.delete's boolean result is ignored, so a file that can't be deleted just stays. I close the walk stream with try-with-resources.

To check it, a test can leave an extra file on the share, call fill again, and then see that a listing returns exactly the four sample files.